In the forgot-password screen, two names don't say what they hold. The boolean `isPD` is set when the server says a phone number is already registered and cleared otherwise. The local `disc` in the password-reset task holds the server response, or a network-error fallback. Readers have to trace the code to find out what each one means. Rename both so each name states its purpose. Behavior must not change.

In `UIForgetPass`, the check callback parses the response into `IsReBean`. When `getResult()` equals "1", it sets `isPD` to true, stores `codePhone`, starts the countdown and sends the SMS. Otherwise it clears `isPD` and shows "手机未注册". So the flag really means "this phone number is registered", and I'll call it `phoneRegistered`. In the background task's `doInBackground`, `disc` starts as `String.valueOf(R.string.show_network_error)`. It is then overwritten by `HttpUtils.post` and returned. That value is the request result, so `result` fits. `String.valueOf` on a resource id yields the number as text rather than the message. I'm keeping that as it is, because this pass is only about names.

Renaming is the right move rather than adding comments. It matches the other renames going in alongside this one, such as `type` to `keyword` and `cache1`/`cache2` to `joined`/`notJoined`. `isPD` is private, so no code outside `UIForgetPass` can refer to it. I still need to search this file for any other reads of it, for example in the reset-button handler, and rename those too, or the build breaks. `disc` is local to `doInBackground`, so it is contained. There's no logic to test. A compile and a quick pass through the reset flow should show that the registered and unregistered branches behave exactly as before.